The request factory classes, TrailerRequestFactory among them, implement an opaque no-argument interface, nc.a_2, through a method named b(). Kotlin code cannot treat them as ordinary zero-argument functions. They should be usable anywhere a standard Kotlin Function0 is expected, and return the same values as now.

TrailerRequestFactory holds a final index set in the constructor. Its b() switches on that index and returns the result of a static request getter. Cases 0 to 28 are explicit, and anything outside that range falls through to GetUpcomingEpisodesRequest.b. The only problem is the contract. nc.a_2 is an unclear single-method interface, so callers written against Kotlin's function types cannot take these objects directly. I could keep nc.a_2 and write adapters, but every factory would then need wrapping. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() is simpler and keeps the switch body untouched.

The sibling factories (Theme, Playback, Studio, Series, VariantStream, Person, LiveTv, InstantMix, ItemImage) and DecrementedFloat need the same switch. DecrementedFloat also moves from oc.l_2 to kotlin.jvm.internal.Lambda. I still need to check every call site that invokes b() through nc.a_2, and any comments that still mention b(). A test should confirm that invoke() returns the same object as the getter for each index, including the out-of-range fallback.